On the bank card detail screen, the certificate type can't be changed back. After a user picks a passport, reopening the type picker selects the identity card no matter what is shown, so choosing the identity card again does nothing and the field stays on passport. The picker should open on the type currently displayed, so any other choice takes effect.

In MyElongBankCardAddDetailActivity, a click on myelong_bankcard_detail_tv_certificatetype always calls BankCardUtil.showPopupCertificateType with R.id.bankcard_popup_certificate_type_identifycard as the preselected button. The popup probably reacts through a RadioGroup check-change listener. Checking a button that is already checked fires no change, so once passport is chosen, the identity card can never be chosen again from a fresh popup. I will derive the preselection from mCertificateTypeView's text. "身份证" maps to identifycard, "护照" maps to passport, and anything else maps to the other button. The popup helper keeps its current signature. The alternative is to make the popup remember its last choice. That would duplicate state the text view already holds, and it would drift whenever the type is set some other way.

The test in BankCardJobsTest drives the real flow. It clicks the type field, takes Robolectric's latest PopupWindow, checks the passport radio button in bankcard_popup_certificate_type_radiogroup, and dismisses. Then it does the same with identifycard before entering the certificate number and confirming. This fixes the order of passport first, then identity card. That round-trip is the one the old code broke. The test expects confirmation to return to the list, which the identity-card number 11010519491231002X should only pass if the type really went back to identity card.